The full-screen channel player's tap-to-pause handler still reaches the media-state enum through the outer `Constants` class. Other video code now refers to `Constants$VideoMediaState` directly. This handler should do the same, so the package stays consistent and builds against the current engine types.

Today the click listener imports `com.facebook.video.engine.Constants` and passes `Constants.VideoMediaState.PAUSED` to `videoPlayer.a(...)` whenever `videoPlayer.c()` is true. The enum is reached as a nested member of `Constants`. The sibling listeners, the dialog-shown handler, the main player class and the learn-more fragment are all moving to the type `Constants$VideoMediaState`. If this file keeps the nested form, it either falls out of line with them or stops resolving, depending on how the engine type is declared. That still needs a look.

The fix is to import `Constants$VideoMediaState` and use `Constants$VideoMediaState.PAUSED` in its place. This follows the same form as the neighbouring listeners rather than adding a local alias. Behaviour must not change: a tap while playing still sets `pausedByUser` to true and pauses with `BY_USER` and `PAUSED`. A tap otherwise still clears `pausedByUser`. A test should pin down both of those outcomes.